When a batch has process steps saved, the batch's step page shows none of them, even though the data is in the database. A user who records a step, for example a before weight of 100 and an after weight of 12.5, cannot see it in the list, so they cannot review or correct it. The step page should list every step saved for the batch being edited, and only that batch's steps. It should also agree with the step count the page already relies on. This needs a regression test that goes through the real screens.

The step list comes from DataManager.batchProcessList. Today it takes a uidBatch, wraps it in its own clause (where uidBatch = the quoted value) and passes that to mDatabaseHelper.getBatchProcessList with the offset, limit, order and sort. The new doc line ties this list to processingStepCount, which probably already takes a where clause that the caller builds. My guess is that the step page passes that same ready-made where string to both calls. If so, batchProcessList quotes the whole clause as if it were a uid, the filter never matches, and the list stays empty while the count is correct. I still need to read the callers to confirm this.

I could change the callers to pass a bare uid. But the count already works from the caller's where clause. Letting batchProcessList take the where clause too means the list and the count filter rows the same way, so paging stays consistent. I am keeping the parameter order and the nz guards on the clause, order and sort. The old uid-based signature has no other real user that I know of, so I am changing it rather than adding a second overload. I still need to check every caller of batchProcessList and update any that pass a plain uid.

There is one edge case. With nz, a null clause becomes an empty string. That would list every batch's steps instead of none, so callers must always build a clause for the current batch. The helper also puts the string into the SQL as it is, so the caller has to quote the uid the way the old code did with quote.

The test should go through the real UI. It opens ProcessingAddActivity with ACT set to TRANS_KEY_ADD and reads uidBatch from the fragment's arguments. It inserts one row into ktv_ct_batch_process using dbTransInsert, batchProcessBuilder and FgCtBatchProcess.toContentValues, with AfterWeight 12.5. It then clicks btn_add_process_step and waits for the fragment's rv to show a row containing "12.5". That fixes the behaviour that a saved step is listed for its own batch.